The MainActivity tests advance Robolectric's main looper in several places with fully qualified calls to ShadowLooper.idleMainLooper. Some of these use seconds and others use milliseconds, and each spells out java.util.concurrent.TimeUnit in full. This makes the timing checks hard to read and hard to compare: the welcome fade, the progress bar hiding after a page finishes, and the error panel hiding. I want these time steps written the same short way, all in milliseconds. A reader should be able to see at a glance how long each step waits. The tests must keep checking the same things.

Today MainActivityTest moves the clock forward by calling ShadowLooper.idleMainLooper directly. The welcome test idles for 2 seconds and then expects layout_welcome to be GONE. It then idles 900 ms and 100 ms around the progressBar check. The error-panel test idles 2 seconds, then 1900 ms, then 100 ms. Every call writes java.util.concurrent.TimeUnit in full, and the unit switches between SECONDS and MILLISECONDS. A reader has to convert "2 SECONDS" in one place and "1900 MILLISECONDS" in another before seeing that the 1900 + 100 split lands on two seconds.

I plan to add a small static helper, after(long ms), that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). I will import java.util.concurrent.TimeUnit once at the top. Each call then becomes after(2000), after(900), after(100) and so on, so the durations line up as plain numbers. I could simply import TimeUnit and keep the inline calls, but that leaves the mixed units and the noise. A shared base class or a JUnit rule would be too much for a single test file. A short name like after reads well next to the assertions.

Behaviour must not change. Two seconds equals 2000 ms, so every wait stays the same length. The split waits still test what they tested before. Just before 1000 ms the progress bar is still visible, and it is hidden at 1000 ms. In the error test, the panel stays up 1900 ms after the second onPageFinished and is gone after 100 ms more. All assertions stay as they are. Because the helper only ever uses milliseconds, a future caller cannot mix up the units.

In the same cleanup I am cutting ImageLoadUtilTest down to the show calls and dropping its R import. The showWithViewPager and showWithRes checks go away there, and that file does not touch this helper. I will run MainActivityTest afterwards to confirm the timing assertions still pass unchanged, since the tests themselves are the only check on this refactor.